The clipboard bridge in MainActivity is hard to read. Local variables have meaningless names: `johObj` is used for every JSON payload, and `abc`/`abcString` hold the primary clip and its text. Anyone maintaining the set/get clipboard handlers or the `backToJs` helper has to work out what each value is. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same keys, the same values, and the same calls back to JavaScript.

There are three places to touch. The setClipboardData handler copies the content, then builds a JSONObject with "res" set to 1 and passes it to `backToJs`. The getClipboardData handler reads `cm.getPrimaryClip()` and guards against a null clip, an empty clip, or a null text on the first item. It takes the text, or an empty string, and sends it under "content" together with "res". `backToJs` wraps the message and the type in another JSONObject and calls `nativeAndroid.callExternalInterface("formToNative", ...)`. All three use `johObj`, and the clip variables are called `abc` and `abcString`. None of these names says what the value is.

My plan is a rename only. In the two handlers the object is the result sent back to JavaScript, so I will call it `resultObj`. In `backToJs` it is the outer envelope, so a generic `jsonObj` fits, and it stays distinct from the `message` parameter. The clip becomes `clip` and its text becomes `clipText`. All of these are locals inside method or anonymous-class scope, so nothing outside these blocks can refer to them. I still need to confirm that none of the new names shadows a field or captured variable in the enclosing class.

I am leaving everything else as it is, because the aim is readability with no change in behaviour. That includes the null-check order, the JSON keys, the "formToNative" call and the catch blocks. The catch blocks still log the misleading message "exception reading diskstats cache file", which is worth fixing, but it belongs in a separate change. For testing, the payloads sent to JavaScript should match what they were before. That means `{res:1}` for a set, and `{content, res:1}` for a get, with an empty content when the clipboard is empty or holds non-text data.